Friend avatars in the friends list load from a fixed host written into the adapter. Other screens showing avatars and group icons each hardcode a different host. Images break whenever the server address differs. Avatars should come from the same server address the app is configured to talk to.

Right now convertView in Two_FriendAdapter builds the avatar URL by prefixing item.getAvatar() with a literal host string, and the comment calls it a path relative to the API host. The same pattern appears elsewhere with different literals. GroupChatAdapter, SearchFriendAdapter and DisposeApplyActivity each hardcode their own host. So the relative paths the server returns only resolve when that literal happens to match the running server. A test against a local server would never see the images load.

I want a single source for the base address. The app already has the R.string.api_base_url resource, which probably also backs the HTTP client. Reading it through mContext.getString keeps the adapter free of constants. It also lets the new NewFriendsActivity use the same prefix. Another adapter-level constant would just repeat the problem. The remark-or-nickname fallback stays untouched. One edge case needs a look: whether api_base_url ends in a slash, since the old literal did. A test should check that the requested avatar URL begins with the configured base.